Folders and bookmarks are stored as separate entities, so any place that wants to show a folder among bookmarks must rebuild it by hand each time. I want one shared way to turn a stored folder into a bookmark-shaped item, so folders can appear alongside bookmarks in one list.

Right now BookmarkFolderEntity only holds an id, a name and a bookmarkType that defaults to BookmarkType.Folder. Nothing converts it into a BookmarkEntity, so code that merges folders and bookmarks into one collection would have to call the BookmarkEntity constructor itself each time. That repeats the field order in several places and can fill the slots wrongly. I'll add an extension on BookmarkFolderEntity in the same file, importing BookmarkEntity. It keeps id, name and bookmarkType, and passes null for the url and folderId slots, since a folder has no address and no parent stored here.

I'm choosing an extension over a secondary constructor on BookmarkEntity so the bookmarks package stays unaware of folders. The positional argument order needs checking against BookmarkEntity's real parameter order, and so does whether both nullable slots accept null. A test should convert a folder and check that id, name and type carry over and that url and folderId are null. Callers that now build folders by hand probably need switching over.